The generated data binding classes for the attendance screens call into ViewDataBinding through short, unclear names such as a, b, c, d and f. They override and call these where the androidx.databinding library expects its documented methods: mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. These names probably do not line up with the library, so the overrides may not hook into the rebind cycle, and the code is hard to read. Every binding class should use the library's real method names so that included layouts bind correctly.

Right now FragmentAttendanceBindingImpl builds its bindings array with a static ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It calls b(root) after wiring the views. invalidateAll() ends with f(). It overrides a protected boolean a(int localFieldId, Object object, int fieldId) that switches on local field 0 for iRvSrLayout and 1 for iNoDataLayout. The binding pass is a protected void d() that reads and clears mDirtyFlags under the lock and then calls ViewDataBinding.c on each include. In the library these are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and the static executeBindingsOn. With the short names, the @Override on a(int, Object, int) and d() probably fails to compile against the real base class. Even if it compiled, the framework would never call them, so nested layouts would not rebind when a child reports a change. Having the same name a() for both the static mapper and the instance change handler also makes the code confusing to read.

The fix is a straight rename to the library names, not a wrapper or adapter layer. The class already extends ViewDataBinding and uses its contract, so anything else would just hide the mismatch. The logic stays exactly as it is. The constructor still passes 2 local fields and reads slot 3 first. invalidateAll() still assigns 0x4 rather than ORing it, and still invalidates both includes. The locked read-and-reset in the binding pass also stays. The comments that mention a() and d() by name have to follow the rename, or they will point at methods that no longer exist.

The same pattern runs through the other Impl classes: the attendance detail binding, TFragmentRecyclerViewBindingImpl and TActivityEventsBindingImpl, which has a single layoutHeader field and the fully qualified executeBindingsOn call. They all need the identical rename, and their comments mention a() and d() too. The abstract binding superclasses and any hand-written callers of these methods still need a look. Anything that called d() or f() directly would otherwise break.

A test should inflate the fragment layout and check that hasPendingBindings is true right after construction. It should then check that executeBindingsOn or executePendingBindings clears it. It should also confirm that a change reported by iRvSrLayout (local field 0) or iNoDataLayout (local field 1) reaches onFieldChange and schedules a rebind. Any other local field id should report no change. A clean compile of every binding Impl against the real library is the first thing to confirm.